The car-sharing navigation controller no longer compiles against the current model and analytics APIs. The filter sheet and the cluster-items sheet are both built with outdated call forms. Both sheets need to open again, with the same data and the same car-sharing chapter name as before.

Two calls in NavigationCarSharingController use names that no longer match their targets. The filter sheet gets its chapter name through a getChapterNameForCarSharing() call on FlowSharingRentalAnalyticsEvent. The fragment code elsewhere already reads this as a plain chapterNameForCarSharing property. So the call is probably stale now that the member is exposed as a Kotlin property.

The cluster-items sheet builds a FreeMarker.FreeObjectsCluster and passes the list as a named argument, objects. BookingSearchMapFragment builds the same wrapper with objectsList for the same job. So the parameter is probably called objectsList now, and I'll switch to that name.

I'll keep both edits to a rename of the same values, not a reshape of the calls. Passing the cluster list positionally would also compile, but the named argument keeps it clear next to the null position. Everything else stays as it is: the fixed id 1L, the null position, and the tag check that stops a second dialog from stacking.

Other callers of FreeObjectsCluster and of the chapter name probably need the same rename, and I still need to search for them. A compile of the module is the main check. A test could pin that openClusterItemsBottomFragment opens only one dialog and hands over the given list unchanged.